The upload payload and other API requests get their "check" value and app key from an older helper, called under several names: sign, getCheck, appKey, APP_KEY. The scan screen already uses melnerix.sdk.CodeUtils. Every request should take these values from that one source, so they stay consistent.

In SuccedActivity the upload object gets its "check" from SignUtils.sign(timestamp, NdfSelectActivity.selectedId) and its "appkey" from the SignUtils.appKey field. Other screens do the same job through SignUtils.getCheck, SignUtils.getSign and SignUtils.APP_KEY. ScanActivity already imports CodeUtils alongside SignUtils. Having two helpers means the check and app key can drift between screens. I'm moving every caller to CodeUtils: getCheck(time, id) for the check, getSign(time) where a sign is sent, and getAppKey() for the key. This avoids patching SignUtils further, because CodeUtils is already the helper the scan flow depends on.

Here I swap the import and the two calls. The rest of the payload stays as written: atime, type 2, isnegative 0, the "papertype " key with its trailing space, and data. NdfSelectActivity, NDFFragment, ScanActivity, NdfDetailActivity, NdfJBListActivity and NdfListActivity need the same swap. Whether SignUtils can then be deleted still needs a look for other callers. A test should pin that the upload JSON carries the CodeUtils check and app key under the same field names as before.